The prescription screens in the evnelia module, including the "my prescriptions" list adapter, the prescription detail adapters, the continuation list and the photo-prescription activity, look up layouts, view ids and colours through the `R2` class. These lookups should go through the module's regular `R` class, which is what `LayoutInflater.inflate`, `findViewById`, `setContentView` and `ContextCompat.getColor` are meant to receive at runtime. The module's resource references should be consistent. The adapters must keep inflating the same layouts and binding the same views, with no visible change to the screens.

Right now `MyPrescriptionAdapter` imports `evnelia.R2`. Its `onCreateHolder` inflates `R2.layout.evnelia_item_prescripts` into the parent with attachToRoot false. Its `ViewHolder` constructor finds the time, state, diagnosis, drug-number, type, dept and drug-type text views, the line view and the details `CommonButton`, all by `R2.id`. `R2` is a class that is probably generated for annotation-based binding. I don't want these plain runtime calls to depend on it, because the `R` class is the one these APIs are normally given. The fix is to import `evnelia.R` and point every reference at it. The resource names stay the same: `evnelia_item_prescripts`, `pres_time_tv`, `view_line`, `pres_details_tv` and the rest.

I could keep `R2` for this one adapter and change only the others. But the same pattern appears in `PreDetailsWesternAdapter`, `PreDetailsChineseAdapter`, `ContinuationAdapter` and `PhotoPrescriptionActivity`. So I'm making one sweep across all of them, which includes `R2.color.color66` becoming `R.color.color66`. If the module is left mixed, it stays confusing. `ContinuationAdapter` also changes its image URL call from `getAttaFileUrl()` to `getUrl()`. That is a separate API adjustment on the attachment model, and the model class itself still needs a look to confirm it has that method. Other files in the module may still reference `R2`, so I should search for any leftover `evnelia.R2` import and any `R2.` use.

The edge cases are simple. Every identifier I switch to must exist under the same name in `R`. Otherwise compilation fails, which at least surfaces a mistake early. The inflate behaviour is unchanged: passing the parent with attachToRoot false still applies the parent's layout params. A useful check is to build the module and open the prescription list, the detail screens and the photo-prescription tabs. Each row or tab should inflate, and each holder field should come back non-null, so the existing binding code doesn't hit a null view.